In ServicioViajeFinal, starting location tracking while both GPS and network location are off makes the service recurse endlessly, which probably crashes it with a stack overflow. It should stop cleanly instead, because with no provider on there is no position to track.

In miubicación1, the code first checks GPS_PROVIDER. If that is off, it checks NETWORK_PROVIDER. If that is off too, it calls miubicación1 again. Nothing between the calls waits or changes state, so the method immediately re-reads the same provider flags and calls itself over and over. That most likely ends in a stack overflow long before a user could turn on a provider. Retrying with a delay or listening for provider changes would keep the service alive with nothing to do. The simpler fix is to call stopSelf() in that branch and add a line to the Javadoc saying so. Callers can restart the service once location is on.

The sibling services ServicioViajeFinalConductor, ServicioDisponiblesConductor, ServicioViaje and ServicioDisponibles have the same self-call, so they get the same fix and the same doc note. A test should disable both providers, start the service, and check that it stops without recursing. It should also check that the GPS-on and network-only paths still register the listener as before.